In MediaLoader, the ActionDispatcher field is named `navigator`. The class also has a Navigator field called `engine`, so it is easy to confuse the two when reading the action-handling code. The field and the matching `init` parameter should take a name that says what they hold, so that maintainers can tell at a glance which object dispatches actions. Behaviour must stay exactly the same.

Right now MediaLoader keeps an ActionDispatcher in a private field called `navigator`. It also keeps a Navigator in a field called `engine`. When the action param is present and `engine.handleAction(...)` returns false, the code builds an Action with `MiscUtils.createAction` using `navigator.getPage()`. If that Action is not null it calls `navigator.addAction(action)`. To anyone reading this, `navigator.addAction` looks like it goes to the Navigator type, when it is really the dispatcher. I'll rename the field and the `init` parameter to `actionDispatcher` so the name matches the type. The rest of the class already follows that convention: `pageManager` holds the ComponentRegistry, and `curEle` and `parentEle` hold the elements.

This is a private field plus a parameter name, so callers of `init` are not affected. Java call sites pass arguments by position, so no other file needs to change. I do still need to catch every use inside the class. That means the `init` assignment, the `handleAction` argument, the `getPage` and `addAction` calls, and the reset near the end that sets the field back to null. If I miss one in a method I haven't looked at, it won't compile, which makes mistakes easy to spot. No new test is needed. Existing tests that cover the action path should still pass.